In the chat repository, the KDoc that describes how an answer is streamed sits in the wrong place. It is stacked directly on top of another KDoc, so it documents nothing, and the function that streams answers has no documentation. Put that description on the function it describes.

Right now two KDoc blocks sit back to back above the function that works out a question's function scopes for a mode. The first block describes streaming the answer to [questionId] into a new answer message. It covers the text growing piece by piece, completion at the end of the stream, a stopped answer keeping what arrived, and a failed one being removed while the question is marked not sent. A KDoc only attaches to the declaration right after it, and another comment follows this one, so it documents nothing. Meanwhile requestAnswer(chatId, questionId, featureName), which does exactly this, has no doc at all.

The fix is to move that block down so it sits directly above requestAnswer. I keep the wording as it is, because it already matches the function's parameters. The scopes KDoc then stands alone above its own function. Nothing executes differently, so there is no behaviour to test. I only need to check that each comment now sits directly above the function it describes.